The live player's alarm-listener code needs to show the device login dialog with its own tip text, error code and choice about keeping the previous click, and the dialog must always prompt again. The existing shortcuts fix the tip, error code and click choice, so the player cannot get this prompt.

In CommonDialogs, the shortcut just above the full showDeviceLoginDialog always passes a null tip, error code 2 and false for keepPreviousClick. Besides the activity, device, index and indexListener, only the alertAgain flag comes from the caller. The full method already takes a tip, an error code, keepPreviousClick, an IndexListener and alertAgain. So nothing new is needed in the dialog itself. What is missing is an entry point with the signature the player's OnAlarmListener holder calls: activity, device, index, tip, errorCode, keepPreviousClick, indexListener, plus an extra OnClickListener. That entry point should hard-wire alertAgain to true, because this caller always wants the repeat prompt.

I'll add a thin public static final wrapper that forwards everything to showDeviceLoginDialog. I won't touch the full method's signature, because other callers depend on it. The extra OnClickListener has nowhere to go in showDeviceLoginDialog, so it is dropped. I still need to check whether the calling code expects that listener to fire. A test should confirm that tip, errorCode, keepPreviousClick, index and indexListener reach the dialog unchanged, and that alertAgain is always true.